The Me tab stops reacting to app events in two situations. While the user is logged out, events such as "pay_success" should still refresh the tab (the free counter should show 0), but the handler trips over missing login data. And once the tab's view is torn down and rebuilt, for example by detaching and re-attaching it, later events like "login_success" never reach it, so the user name is not filled in after logging in.

MeFragment subscribes to EventBus in onCreate but unsubscribes in onDestroyView. When the fragment is detached and re-attached, onDestroyView runs and onCreate does not, so the new view comes up with no subscription. Every tag, "login_success" included, is then lost. The `loginInfo` field is also assigned only in the user-info method, after the `isNotLogin()` early return. getCoupons and the "user_message" branch read that field, so while logged out they probably dereference null.

The fix I prefer is to pair registration with the view lifecycle: register in onCreateView, right after the ButterKnife bind, to match the existing unregister in onDestroyView. Moving the unregister into onDestroy would also pair them. But handlers touch bound views, so events arriving between onDestroyView and onDestroy would hit unbound views. For `loginInfo`, I'll initialise it to `LoginInfo.getInstance()` at declaration, so logged-out paths read the singleton rather than null. I'll keep the reassignment after the login check and update its comment.

While I'm on onDestroyView, `broadcastReceiver` is never unregistered from LocalBroadcastManager. I'll unregister it there with a null guard. I still need to confirm where it gets registered. If that happens once per view, this pairing is right. If it happens only once per fragment, re-attaching would leave it unregistered. The test should launch logged out, clear `tv_free`, post "pay_success" and expect "0". It should then detach and re-attach the tab, log in, and expect `tv_user_name` to show the test user's name.